The neutral value 16 for throttle, steering and trim is written as a bare literal in many places: the controller's defaults and reset, the steering mirror in frame building, the tilt and D-pad views, the throttle gauge and frame parsing. The centre point should be defined once per channel. Then the copies cannot drift apart, and a reader can see what 16 means.

Today Controller starts throttle, steer and trim at 16 and sets them back to 16 in reset(). getLatestFrameset mirrors any steer value below 16 by computing 16 minus steer, so 12 becomes 4 and 1 becomes 15, while 16 through 31 pass through unchanged. The same 16 turns up elsewhere with different meanings. TiltViewController subtracts it to get a signed roll. DPadViewController uses it as the midpoint of its 0..32 range. ThrottleViewController has a switch case for 16, and AppRacerFrameset maps 'N' and the default case to 16. Nothing ties these together.

I'll use separate named midpoints on Frameset for throttle, steer and trim, not one shared constant. They happen to be equal now, but they are separate channels and could diverge. The switch in ThrottleViewController needs a compile-time constant, so these must be static final ints. The values stay at 16, so behaviour is unchanged. A test should pin down that reset() restores all three midpoints and that the steer mirroring at and just below the centre matches today's output.